When a group has a video post, its rows in the group's home and discussion lists start video players. These players are never freed when the user leaves the group. Each visit leaves more ExoPlayer playback threads running and holds on to memory and decoders. Closing the group, or scrolling a video row out of the list, should free that row's player. The video should still play when the row is shown again.

Right now each DiscussionViewHolder in HomeListAdapter owns an exoPlayer, built by initializePlayer. It is freed only through a private releasePlayer, which saves playbackPosition, currentItem and the play flag, then nulls the field. Nothing outside the holder calls it. So a row that is recycled, or a list whose fragment view is destroyed, keeps its player alive, and its "ExoPlayer:Playback" thread keeps running. The YouTubePlayerView in the same row is also not tied to any lifecycle. I will make releasePlayer callable from the adapter and override onViewRecycled to call it for discussion holders. Because releasePlayer clears the field, the next bind builds a fresh player.

Recycling alone does not cover teardown, because rows still attached when the fragment's view dies are never recycled. I could release players from fragment callbacks, but that duplicates the logic per fragment. Setting the RecyclerView's adapter to null in onDestroyView recycles the bound rows through the same path. So HomeFragment and DiscussionFragment need that one line. For the YouTube view, I register it as an observer on the parent's view-tree lifecycle owner when the row is created. That lifecycle owner may be absent, hence the null-safe call. DiscussionListAdapter has the same flaw and gets the same treatment. The test should count live playback threads before opening a group with a video post, check the count rises on the Discussion tab, and check it returns to the starting count after going back.